InitDeviceTask calls MxCloudSendActivity through an opaque accessor, access$5400, and its doc comment names that accessor too. Readers cannot tell that the task initialises the device. Calls into the cloud send screen should name what they do, so the task reads plainly and stays correct as that activity is fleshed out.

Today InitDeviceTask.execute2 builds a start message with the current thread name, calls DebugLog.info(), then hands its context and name to MxCloudSendActivity.access$5400. Nothing at the call site says what that accessor does, and the class comment only repeats the name. MxCloudSendActivity is being rewritten into a full activity with real members. The sibling helpers are moving from access$NNNN calls to named methods: getCountryCodeText, normalizeAddress, saveNicknames and checkLanDevice. So this task should call MxCloudSendActivity.initDevice(context, name) and the comment should name it.

The arguments and their order stay as they are, and so do the log string and the DebugLog.info() call. The activity probably needs a static initDevice(Context, String) that other classes in the package can reach. I still need to check that method's signature and visibility, and that no caller of access$5400 is left anywhere. A test should confirm that running the task calls initDevice once with the task's context and name.